In MainActivity, the field mRamUsageRate and the method showStorageUsageRate have misleading names. Neither deals with RAM usage or storage. They fetch the boost task count from mPhoneInfoMgr and show it in the clean tip text. The names should describe what the code actually holds and shows, so readers stop hunting for a percentage that isn't there. Behaviour must not change.

At present showStorageUsageRate stores mPhoneInfoMgr.getTaskCount() in mRamUsageRate. It then formats that value into R.string.t_boost_tip, makes mTvCleanTip visible and sets the text. The doc comment already says the field holds that same count, so the names contradict what the code and its own comment describe. This is part of a wider naming cleanup in the project. Other classes are also getting parameters and locals renamed to match their meaning, for example a contact variable that is really a contract, and an isBanner flag that really means the ad was shown.

I'll rename the field to mTaskCount and the method to showTaskCount, and update the doc comment. Both call sites need updating: the end of the animation setup, where mIvOuterCircle is hidden, and the resume path after mPhoneInfoMgr.setPaused(false). The method is private, so nothing outside the class can depend on its name. I'll still search the class for any other reads of mRamUsageRate before renaming it. No test needs to change, because the format string, the argument and the visibility handling stay the same. A quick check that the tip still shows the task count on resume is enough.